The purchase wrapper class delegates every getter to the wrapped purchase object through single-letter calls like a(), b() and k(). Those names say nothing about what they return. They probably do not match the accessors the purchase type offers today, so the wrapper is hard to check and may not build. Each getter should call the purchase's own descriptively named accessor, with unchanged behaviour for callers, and the comments should name the real method.

Right now each public getter in PurchaseInfo forwards to a method on the wrapped purchase whose name is unclear: getAccountIdentifiers calls a(), getOrderId calls b(), and so on through isAutoRenewing calling m(). getFirstSku takes k().get(0), and getSkus hands back the k() list itself. The wrapper's own method names already say what each slot means, and the purchase type probably has accessors with those same names: getOrderId, getPurchaseToken, getSkus, isAcknowledged and the rest. The simplest fix is to call those directly, one for one. I won't restructure the class or cache values, since callers rely on the current getters and on the shared-list behaviour that getSkus documents.

The edge cases stay as they are. getFirstSku still throws IndexOutOfBoundsException on an empty SKU list, and getSkus still returns the same list object, so changes made through it are visible to other callers. The javadoc for both should name getSkus() in place of k() so it stays accurate. One thing to check is that getSkus on the purchase actually returns an ArrayList<String> and not a plain List, because the wrapper's return type depends on that. Other code that calls the letter methods directly still needs a look. A test should build a purchase from known JSON and assert that each wrapper getter returns the matching field, that getFirstSku returns the first SKU, and that getSkus is the identical list instance.